On the login screen, if the configured account type is neither phone nor email, the login button never becomes enabled. This happens however the fields are filled, so users in that configuration cannot sign in. Also, for email accounts the field does not behave like a normal text field, so the keyboard may not suit typing an address. Both should work: email gets a proper text keyboard, and other account types can log in.

In the text watcher, `mBtnLogin` is first disabled. It is re-enabled only when the account has content and `getPassword()` has at least 6 characters. On top of that, the account must pass a type-specific check: for a phone account, 11 characters once spaces are stripped, and for an email account, `InputVerifyUtil.matchesEmail`. There is no fallback branch, so any other value of `getAccountType()` leaves the button permanently disabled. I'll add an else branch that enables the button once the account is non-empty and the password length rule is met. I keep the minimum password length for every type. I also fix the comment, which currently describes the disabled-forever behaviour as if it were intended.

Separately, the email branch passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation without a class is probably not a text class, so the IME may not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT`. The 30-character filter stays as is. Tests should check three things. First, an unknown account type with a non-empty account and a password of 6 or more characters enables the button. Second, a 5-character password keeps it disabled. Third, the phone and email paths behave as they do today.